Recognition-result symbols currently travel through the widget interface, the event queue, the symbol dispatcher and the tests as the support-library class `android.support.v4.b.a`, whose `a` field holds the text. The type and field names say nothing about their purpose. Symbols should have a clearly named type of their own in the math widget package, so the result pipeline is readable and no longer tied to that library class.

Right now `a_2.q()` returns `List<android.support.v4.b.a>`. `MathWidgetView` builds that list from segment labels, `MainActivity` passes it into `EventDispatcher.enqueue` and `QueuedEvent`, and `SymbolDispatcher.dispatchTokens` reads `token.a` to look up event attributes. The only thing the class carries is a string, so I will give it a small final class in the maw result package. It has one public final `text` field and a constructor that takes the string, and it replaces the old class at every one of those points. I could keep the old class and just wrap it, but that leaves the misleading name in every signature, so a clean replacement is better. `BannerRepository` also calls `android.support.v4.a.a.getBannersUrl` from the same support library, so I am moving that call to `AppUtils`.

In this test, the `tokens(...)` helper has to build the new type so it still compiles against `dispatchTokens`. The existing assertions should keep pinning down the current behaviour. Unknown strings are skipped, an empty list triggers no callbacks, and the `minusCount` handling stays as before. For example, a `minusCount` of 2 with three "-" tokens gives FRACTION, FRACTION, MINUS.